The home page state keeps the server's menu list in a field named `userId`. Anything that reads it as a user id gets menu text instead. The state should hold the menu list under an honest name. It should also carry the page's game, role, chat, refresh, tab and moment settings, so screens stop piecing these together elsewhere.

When the home page response has a `menuList`, the presenter sets `isLoading` to true and copies `data.optString("menuList")` into `pageInfo.userId`. So the field called `userId` really holds the menu list string. Code that trusts the name and treats it as the signed-in user's id is reading unrelated text. I want to rename the field to `menuList` and update the presenter to write there. Keeping `userId` and adding a second field would leave a misleading name that nobody can fill correctly. The real user id should come from the account manager, which the shared `ViewUtils.getUserId()` helper now does, returning "" when the id is null.

While I'm in this class, I'm adding the per-page fields that belong with the state: `gameId`, `homeConfigId`, the selected, last and real user/role ids, the chat and game-selectable flags, and the moment fields. `refreshable`, `needInitTabs` and `momentVisible` default to true, so pages that never set them keep refreshing, building tabs and showing moments. Every other reader of the old `userId` field has to move over; the compiler should point them out. A test should pin down that after sign-in the visible tabs match the server's menu config for the current game, and that the signed-in user's data still appears.